The alarm-to-deal list's start date is built by formatting the alarm time instead of reading it. The row should parse the alarm time string and show it in the same date-time form as the other alarm and repair lists.

Today the start date in `AlarmDealAdapter` passes `bean.getAlarmTime()` through `com.cynonex.o2o.common.DateUtils.formatTime` and then into the estate `DateUtils.formatDateTime`. `formatTime` writes a time out as a string; the version entity's `insertTime` notes it is written with `DateUtils.formatTime`. The alarm time probably already arrives as a string, so this runs the conversion the wrong way. `formatDateTime` most likely wants a parsed value. `AlarmAdapter` makes the same call, so both alarm lists need the same fix.

The fix is to call the common `parseTime` instead. The untreated and finished repair adapters are also moving from `TimeUtils.parseTime` to that same common `parseTime`, so every list reads server times through one helper. That is better than adding yet another conversion here. I still need to check how `parseTime` handles a null, empty or badly shaped alarm time, because the row will render whatever it returns. A test should give a known alarm time string and check the exact start-date text the row builds from `alarm_to_deal_startdate`.